The search screen's layout code is hard to read and review. Every colour is written as a long decimal number, so nobody can tell from the code which indigo, slate or red is meant, or check it against the design palette. The background, column and text-field modifiers are also built through chains of throwaway local values, and the same state is referenced with long qualified paths even where a plain name would do. I want this screen, and the error message text it shows, written in a readable form that keeps exactly the same appearance and behaviour.

Right now the search screen composable builds its two OutlinedTextFields, the search Button and the error Card with colours given as raw decimal Long values such as Color(4284704497). The root Box gets its modifier through a string of intermediate values: rootModifier, fullSize, backgroundBrush, withBackground, glowBrush, withGlow and boxModifier, plus an `alignment` alias for Alignment.Companion. The inner Column goes through the same kind of chain with columnBase, columnFullSize, columnModifier and an `arrangement` alias. Nothing here is broken. It just hides what the code is doing, and the comments about gradient stop order and padding placement end up far from the calls they describe.

My main goal is to change nothing visible. So before I rewrite any colour in ARGB hex, I convert each decimal to check it. 4284704497 is 0xFF6366F1. 4282865001 is 0xFF475569. 4287931320 is 0xFF94A3B8. 4286520605 is 0xFF7F1D1D. The four gradient stops become 0xFF0D0D1A, 0xFF1A1A2E, 0xFF16213E and 0xFF0F0F23. The glow colour 363353591 is 0x15A855F7, a partly transparent purple, so its alpha byte must stay 0x15 and not become 0xFF. In the separate error message composable, 4294747557L becomes 0xFFFCA5A5. Hex lets anyone read the alpha and RGB channels directly, and that is why it is better than just giving the decimals names.

I'll fold the modifier chains into one fluent expression on the Box and keep the existing comments beside the call each one explains. Order matters. It stays fillMaxSize, then the vertical gradient background, then the radial glow background, then padding(padding), so the gradients still fill the inset area. Passing the stops to Brush.verticalGradient as vararg pairs is the same as spreading an array into colorStops. I keep the radial gradient's radius at 600f. Alignment.TopStart is the same value as Alignment.Companion.TopStart, and Arrangement.spacedBy(16.dp) is the same as going through the alias. The per-field modifier values for title, artist and results also collapse inline. The results list keeps Modifier.weight(1.0f) and its 12.dp spacing.

The tricky case is qualified references. songTitle and artistName are shadowed by local vals that read the state values during composition. So in the onValueChange lambdas and in the SearchClick arguments they must keep the this@SearchScreenContent qualifier, or they would pass a String where a MutableState is expected. activity, isSearching, errorMessage, searchResults and isFetchingLyrics have no local of the same name, so I can write them unqualified in SearchClick, SearchButtonContent, SearchResultsBuilder and ErrorMessageContent. The searchEnabled condition, the results and error visibility checks, and the order of FallingMusicNotes before the Column all stay as they are.

Outside this file, I'll apply the same hex conversion to the error text colour in ErrorMessageContent, since it belongs to the same palette. Other screens probably use the same decimal colours and still need a look. I am not extracting shared colour constants here, because that would widen the change beyond one readable cleanup.

A test should pin down that nothing changed. A screenshot comparison of the search screen would catch any slip in a colour byte or in modifier order. It should cover the empty state, the state with a title entered, a state with results, and a state with an error. It should also check that typing in each field still updates the right state, and that the button is disabled while the title is blank or a search is running.